The server config can already turn poll notifications off, but there is no matching remote switch for MQTT notifications. Operators want to disable MQTT-based notifications from the server config, without an app update, and have the app remember that setting like the other config values.

In ConfigDataRepository, when a config object arrives, each field is copied into prefs only if it is non-null. That covers the MQTT notification topics (En, Hi and the device-hash variants) and, separately, getPollNotificationDisabled. Nothing carries an MQTT-disabled flag, so the server has no way to switch MQTT notifications off. I'm copying a nullable Boolean from the config model into prefs with the same non-null guard. A missing field then leaves whatever was stored before untouched, as with the other fields. I'm not folding it into the poll flag because the two channels should be switchable on their own.

Other work still needs doing. The config model has to parse the new field. Prefs needs a getter and setter, probably defaulting to not disabled. The MQTT subscribe and connect code has to read the flag. It should probably also unsubscribe when the flag flips to true at runtime, which I still need to look into. Tests should show that true and false are saved, and that a config without the field keeps the old stored value.